In GameActivity, the online-service code is hard to follow because its members are named for things they do not do. The method that opens the service dashboard is called showNetworkError. The one that asks to turn online off is disableController. The one that shows the leaderboards is scheduleDelayedUpdate. Online on/off goes through setControllerEnabled. The synced achievement counters are named collected and jumps. Tests and menu handlers read as if they exercise something else. The members should carry names that match what they do, with behaviour left exactly as it is.

Right now OnlineTest drives the online feature through GameActivity members whose names describe something else. It calls showNetworkError to start the enable prompt and later to open the dashboard. It calls disableController to confirm turning online off, and scheduleDelayedUpdate to reach the leaderboards or the offline notice. It flips the feature directly with setControllerEnabled. It seeds and checks the two progress counters through the fields collected and jumps. Those fields are actually loaded from preferenceKeyDistance and preferenceKeyBestTime and updated by DistanceAchievementCallback and BestTimeAchievementCallback. The behaviour is fine. The problem is that every reader has to translate the names, and the "controller" wording collides with the real controllerEnabled field that tracks the invert-y setting.

I'm renaming across GameActivity and its callers instead of adding comments or wrapper aliases. Aliases would leave two names for one operation, and the misleading ones would keep spreading. The new names are openDashboard, confirmDisableOnline, showLeaderboards and setOnlineEnabled, plus isOnlineEnabled in MainMenu and its handlers. The fields become gamesPlayed, powerupsUsed and obstaclesDestroyed. Other members get the same treatment: the task runnables, the UpgradeDialog field and the draw/focus helpers. Every call site has to follow. That includes MainMenu, MainMenuButtonHandler, MainMenuOptionHandler, ConfirmDialogListener, CancelDialogListener and the two achievement callbacks. Other callers probably exist too, so I'll let the compiler find them. Preference keys and values stay the same, so stored data keeps loading.

The test keeps its assertions and only switches to the new names. After confirming the enable prompt, the sync-enable toast appears, the user is logged in and online_enabled is true. Opening the dashboard logs "dashboard opened". After confirming disable, the disable toast appears and the preference is false. Leaderboards then show the offline notice. The sync test seeds gamesPlayed with 10 and powerupsUsed with 150, enables online, and waits for the distance preference to reach 40 and achievement 703862 to reach 75. It then checks that gamesPlayed is 40 and powerupsUsed stays 150. That pins down that the rename left both sync paths untouched.